In the single-page editor, the PDF that 开始转换 produces ignores edits: a page turned while the HD picture is shown, or turned after choosing another filter such as 灰度, is exported unturned. The exported page should match what the editor shows.

The export probably reads `filePath`, but the callbacks only put the new bitmap into `ivResult`. When a filter finishes, its output sits in `mPicEditCropBean.filterPath`, and `filePath` never follows it. When the page is turned on the HD picture, the turned bitmap exists only in memory. When it is turned on another filter's output, that result is probably written to `filterPath`, and again `filePath` stays stale. So the PDF gets whatever `filePath` held before the edit.

I want to keep one rule: the file the export reads is the one on screen. So after a filter, and after a non-HD turn, I point `filePath` at `filterPath`. For the HD turn, nothing is on disk yet. I write the result as JPEG to `filePath`, the same way selecting 高清 seems to write its picture, and set `filterPath` to match so a later turn builds on it. A test should start from a tall 60x120 page, turn it a quarter, and check that the PDF image is wider than it is tall, both in HD and after choosing 灰度.